Pull-to-refresh on this list fragment stops its spinner right away, before the network request has come back. The indicator should stay visible until loading actually finishes, whether that ends in success, a parse error or a network failure, so users can tell when the list is current.

Right now the onRefresh listener calls getRefresh() and then calls swipeRefreshLayout.setRefreshing(false) straight after. getRefresh() sends a Volley request that runs asynchronously, so the spinner disappears as soon as the request is queued and says nothing about when data arrives. The fix is to drop that early call and clear the refreshing state from the request callbacks instead.

Every way the callback can end has to clear it. In onResponse, the early return taken when list is null needs it. The catch block needs it too, and that block should also call adapter.notifyDataSetChanged(), because list.clear() has already run and the adapter ought to reflect the emptied list. onErrorResponse needs it before the toast. The success path probably clears the refresh state already further down, but I still need to confirm that. A test should check that the spinner stays on while a request is pending and turns off after success, a parse failure and a network error.